The Android client code has a lot of redundant expressions that clutter the source and set off IDE and lint warnings. Examples include boolean ternaries that return true or false, `new String(...)` wrapping an already-built string, casts on `findViewById` results, fully qualified type names where a simple name works, and explicit boxing. In the version-check activity these make simple network and download logic harder to read. The goal is a warning-free, plain version of the same code with identical behaviour: the same progress flow, the same network checks, and the same size strings.

In CheckVersionActivity the logic is right, but the noise hides it. `checkNetworkEnabled` builds `gprsOK` and `wifiOK` from `(x != null && x.isConnected()) ? true : false`, which is just the condition itself. In the download handler, `isSendUnzipBegin` is `(downloadedCount >= updateEntryList.size()) ? false : true`, which inverts a comparison through a ternary. The size formatting does `new String(sizeF + "MB")`, which allocates a copy of a string that concatenation already made. `onCreate` casts every `findViewById` result to ImageView, TextView, ProgressBar or RelativeLayout. The handler overrides `handleMessage(android.os.Message msg)` with a fully qualified name, although `Message` is used unqualified elsewhere in the file, for example `new Message()`.

I want each rewrite to be exactly equivalent. For `isSendUnzipBegin`, negating `>=` gives `downloadedCount < updateEntryList.size()`. I write that directly instead of `!(... >= ...)` so that the following `if (!isSendUnzipBegin)` still fires when the count reaches or passes the list size. The `&&` forms keep short-circuit evaluation, so the null guard on `mobNetInfo` and `wifiNetInfo` still runs before `isConnected()`. Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature. That is probably present given the SDK level the project compiles against, but I need to confirm the compileSdk before relying on it, because the casts are required otherwise. Writing `Message` unqualified only compiles if it is already imported, which its other unqualified uses suggest.

The same cleanup applies in related classes. In JniInterface, `CONNECTIVITY_SERVICE` is read through an instance instead of `Context`. In WebTask there is a redundant List cast and another ternary ending in `false`. In UniSdkOpenApi the menu constants use `Integer.valueOf`, which autoboxing makes unnecessary; the values 1, 2 and 3 stay distinct. BaiduSdkWrapper has a redundant DecimalFormat cast and a `Long.valueOf` wrapper. Its ".00" pattern has to keep printing "6.00" for 6 and ".00" for 0.

Tests should fix behaviour rather than style. The network check should return false when both infos are null, true when either one is connected, and false when neither is. `isSendUnzipBegin` should be true while the count is below the list size and false when it equals the size. Sizes over one megabyte should still format as a two-decimal value followed by "MB". The amount formatter should still return "6.00" and ".00".